When a ride ends with less than 1 kr on the taximeter (for example on a zero tariff), the driver is stuck. Tapping "Afslut" in the right menu does not open the payment and offers nothing else, so the meter stays waiting for payment. The driver should instead get a small screen that says there is nothing to pay and offers "Afslut tur", which ends the ride. Separately, the tour screen should log the start of its tour flow and each tour it brings to the dispatch server.

Today the right menu's "Afslut" under 100 øre skips the payment and raises the trip view model's retry flag. Nothing in the tree reacts to that flag, because the ListComposable.list() call in MainUI is commented out, so nothing shows and the meter stays in PAYMENT. I will write ListComposable as a FloatingScreen that appears only while retry is true and the session state is PAYMENT. Its "Afslut tur" calls TaxiAppState.finishRide(), the same path the payment's EndRide takes, and clears the flag. A tap beside it only clears the flag. Then I uncomment the call in MainUI. I reuse finishRide rather than adding a second way to stop the meter, so the ride ends the same way whether or not money was taken.

For the tour logging, ShowTour's observeTour flows get an onStart and an onEach hook, each a TourStateLogger. The loggers read the current or assigned ride, the title and the session, and a small kind number separates the connected branch from the not-connected one. The hooks go before the retry chain, so a retried collection logs its start again. That is probably what we want, but I should check it does not flood the server.

The test should pin both behaviours. In the tour test, I wait until the server has received a line starting with "ABCD ShowTour/AssignedTour - onEach". For the zero ride, I override defaultPrices[2] with a tariff of all zeros and start "Nul". I drive two fixes about 1000 m apart until the meter is DRIVING, then stop and wait for PAYMENT. Tapping "Afslut" must then offer "Afslut tur", and tapping that must bring the meter to STOPPED, with neither "Afslut tur" nor "Kontant" left on screen. The last check matters because it shows the payment is not left open.